The screens that handle users in this app name their user collections as though they held devices: a list of users is called deviceBeanList and a single user is called device. This shows up in DeviceDetails, in the user listing screens, and in related helpers. The naming misleads anyone reading or changing the code about what the data is. The code should be renamed so each name says what it holds. Behaviour must stay exactly the same: the same parsing, the same requests, the same lists shown.

In DeviceDetails, two response handlers build lists of MutualBean from user data and both call the list deviceBeanList. The first reads a "Users" array, adds each user_id to AppController._objAddedItemList, and passes the list to populateUsersList. The second parses an array of entries that each wrap a "User" object. From each it reads "first_name" and "id" into a bean called device, then hands the list to showAddUserlayout. Neither list ever holds devices. The names seem copied from device-handling code, and they hide that one list holds users already attached and the other holds users offered for adding.

I want names that record that difference, so I use fetchedUsers for the first list and candidateUsers for the second, with user as the loop bean. I keep the renames local and change no logic. The comments next to the first handler describe real behaviour. One says an "error" entry returns early with the id list partly filled. Another says an empty array leaves the old rows because populateUsersList ignores empty lists. Those comments stay and still read correctly. Fixing that behaviour is a separate task.

Other files need the same treatment so the naming stays consistent. UsersListings and UsersListingsForAdmin get the same user renames. Parameter lists named paramsLogin really send add-user requests, so they become paramsAddUser. In DeviceListsForAdmin and UserDetail, the dialog helper that fills a device list is wrongly called populateUsersList, so I rename it populateDialogDeviceList. SendDatalog's deviceListParams becomes datalogParams, and SplashScreen's params_Deviceid becomes params. Since this is a pure rename, a compile plus the existing behaviour checks are enough. The same JSON inputs should still produce the same adapters and the same entries in _objAddedItemList.